The provider factories in this package use inconsistent null-check helpers and type names: Preconditions.f, vx8.f, Preconditions2, and ve4. Factory and Preconditions are also referenced without imports, so the factories probably do not compile. I want every factory to depend on Dagger's own Factory and Preconditions types and use one clear, consistent null check on provided values.

In BankAccountPresenterFactory2, the static provideBankAccountPresenter passes the result of module.provideBankListViewModel through Preconditions.f. The class implements Factory<BankListViewModel>, but Factory and Preconditions are not imported, and it is unclear what f means or where it resolves. Sibling factories have the same problem in different forms: vx8.f, Preconditions2.checkNotNullFromProvides, Preconditions2.requireNonNull, and a class that implements ve4. Fixing one file alone leaves the package inconsistent.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That is the helper a Dagger-generated factory uses for a @Provides result, and it fails with a message that points at the provides method. The same swap applies across the other factories, including ProvideFactory2's interface. The behaviour should stay a fail-fast null check, but I haven't confirmed what f did, so it needs a look. Javadoc that still mentions Preconditions.f, as in ProvisionFactory, should probably be updated too. A test should assert that a module returning null makes provideBankAccountPresenter throw NullPointerException, and that a non-null view model is returned unchanged.